Several Kotlin files import classes under unclear aliases, such as kotlin.random.Random imported as PlatformImplementations, or base classes as a_2 and b_2. These names hide what is actually used and make the code hard to read. They should be referred to by their real names, with no change in behaviour.

In SurveyPreferenceRepository the survey raffle calls PlatformImplementations.nextInt(0, appConfig.surveyChance). That name is only an import alias for kotlin.random.Random, so a reader has to check the imports to learn that this is the standard random source and not some platform hook. The fix is to drop the alias, import Random plainly, and call Random.nextInt with the same arguments. The raffle logic, the log message and the setSurveyShown(chanceRaffle == 1) call stay exactly as they are. I am not adding a wrapper or an injectable source here, because the goal is readability, not a redesign.

The same cleanup applies elsewhere. AppConfigPresenter should extend BasePresenterImpl<Any> and implement BaseView<Any> by name. GetLoginMethodInteractorImpl should extend BaseInteractor directly. I also need to check the other files for leftover aliases. No test should change its result. A successful compile, plus the existing tests passing, confirms the rename did nothing else.